NoLiveSupportArticleActivity no longer compiles against the current application and view-model APIs. The factory on ValvavanApplication is now read as a property. The article view model exposes its ticket-created and article streams through getter methods. dismissDialog no longer takes a nullable dialog. The screen needs to build again and behave as before.

The activity was written against APIs that have since changed. It calls getViewModelFactory() on the ValvavanApplication instance, but the factory is now read as the viewModelFactory property. The sibling activities and dialogs are moving the same way. It reads viewModel.ticketCreated and viewModel.article as properties, but NoLiveSupportArticleViewModel now offers getTicketCreated() and getArticle(), so the observers have to call those. I want the fix to stay mechanical: the same observers doing the same work, navigating to the ticket-created screen and loading the web content.

The one change that affects behaviour is in cancelOverlayDialog. The callback gets a nullable DialogInterface, and dismissDialog probably now wants a non-null one. I wrap the call in dialog?.let so a null dialog is simply skipped. I prefer that to forcing it with !!, since a crash on cancel would be worse than a no-op. The rest of onCreate keeps its order. A test could check that each observer still fires on emission and that cancelling the overlay with a null dialog does not throw.